The JWT manager and several other classes still hold their subscriptions in a container typed g2.b.v.b and call it through the opaque methods c, d and f. Nobody can tell at a glance what those calls do. We want these fields typed as RxJava's CompositeDisposable and called through its real method names, with behaviour left exactly as it is today.

Today JwtManager keeps a g2.b.v.b field called disposables. notifyListeners calls d() on it once, after notifying all the listeners and before clearing the list. refreshJwt only starts a request when f() returns 0, and it registers the subscription with c(). Read against CompositeDisposable, those calls are clear(), size() and add(). I'm choosing clear() for d() on purpose: clear() disposes the current subscriptions but leaves the container usable. That matters because refreshJwt checks the size again later and must be able to add a fresh request after the earlier one has been notified. dispose() would shut the container for good, and later adds would be disposed straight away. The existing comments that name f() should be reworded to say size().

The same field type appears elsewhere. User reaches into jwtRepository.disposables to add the registerClient subscription. UserRepository, JWTRefresher, SdlMediaController, ChannelFollowManager, DevSettingsFragment and LogExportConsumer all hold or use one as well, and they need the same renames (c to add, d to clear) or they won't compile. Files I haven't opened may still have other g2.b references and need a look. A test should pin down three things. refreshJwt issues a request only while the container is empty. After notifyListeners runs, size() is 0 again and the listeners list is empty. A second refresh after that really does start a new request.